In the SDK UI tests, two history-list tests each spell out the same steps to send a file message to Bob: mark the message as a file, attach it to the conversation with Bob, send it, and record a matching file-transfer history entry. One test does this inline for one message, and the other does it in a loop over two. The copies can drift apart, which makes the tests harder to read and maintain. I want one shared way for tests to set up a sent file with its transfer record. Test behaviour should not change.

Right now the history test and the long-press test each build a Message, then set MessageType.File, set the conversation to conversationWithBob(), call client.sendMessage, create an AnanseFileTransferHistory pointing at the message, and insert it through Repository.getInstance(app).insertFileTransferHistory. In the second test this sits inside a loop over Arrays.asList(file, image). The sequence is the same in both places. The only difference is how many messages go through it.

I'll pull the sequence into a private helper in the test class that takes a Message and does exactly those steps in the same order. It goes next to saveCall, which already does the same kind of fixture setup for calls. The helper takes a ready-made Message instead of a MessagePart because the image case builds its message from two parts, a picture and a preview part with ImageMessageParts.PREVIEW_SUFFIX. Taking a part would not cover that. The first test calls the helper with client.newMessage(part). The second test drops the loop and calls the helper once for file and once for image, in the same order as before. That keeps insertion order, which might matter for list ordering in the assertions.

After this the Arrays import might have no users left in the file. I need to check other uses before deciding whether to remove it. No production code changes, and no new test is needed. What matters is that both existing tests still pass with identical assertions. That would show the helper reproduces the setup exactly, including the transfer records that client.getFileTransfers() feeds into the history views.